The Easy Car tests drive the screens by calling click and text-setting methods directly on views. That works even when a view could never be reached by a person: a button that is hidden, has no size, or sits in a closed side menu. So a screen can break for users while its tests still pass. The Easy Car tests should act only as a user could, on views that are actually on screen. They should reach Easy Car through the main screen's side menu, opened with the toolbar's button. They should also check that the program explanation pages really appear.

Right now the Easy Car tests reach each view by id and call performClick or setText on it. The entry to the program is the same: the test waits for llEasyCarWrapper to become VISIBLE and then clicks it, even though that item lives in the main screen's drawer and nothing ever opens the drawer. Neither call cares whether the view is shown, laid out with a size, or covered. So these tests prove that the listeners are wired, not that a user could get through the flow. The know-more fragment is a good example. The test closes it right away with closeButton and never checks that its explanatory pages render at all.

The fix belongs in the shared Screens helpers rather than in each test. Screens.tap asserts that the view is on screen and then performs the click. Screens.type does the same check and then sets the text. Screens.menu finds the toolbar's navigation button by matching its contentDescription against navigationContentDescription, and taps it if the drawer is not already open at GravityCompat.START. It then taps the requested item. Putting the rule in one place means GoalsTest, OpenAccountTest and the login path in Screens.logIn get the same guarantee without repeating checks inline. Scattering asserts like isShown before every click would be easy to forget on the next test.

Opening the drawer has a catch. The drawer slides while the screen draws frames, and Robolectric's window does not draw on its own. So menu draws the decor view into a bitmap-backed Canvas inside runUntil until isDrawerOpen reports true. If the drawer is already open, that whole step is skipped.

Once taps require the view to be on screen, the layout has to have real dimensions. The class-level @Config uses qualifiers "pt-rBR". I plan to change it to "+pt-rBR" so the locale is added on top of the inherited qualifiers rather than replacing them. My guess is that a shared configuration supplies the screen size that layout depends on, but I still need to check where that comes from. GoalsTest needs the same qualifier change.

A few interactions stay as they are because they go through other channels. shadowOf(car).clickMenuItem drives the options menu for the contact screen. The ListView's performItemClick in GoalsTest and onEditorAction in OpenAccountTest also stay. Waits such as runUntil on the item's visibility and on redeem.hasOnClickListeners stay too, since tap only checks presence and does not wait. Every other performClick and setText in this file moves to tap and type, including the value loop in the invalid-investment test and the dealership code entries "RN" and "XY999". In those, the confirm button's enabled state must still follow what was typed.

On what the tests should pin down: the existing assertions on amounts, logs and API state stay as they are, and each test now also fails if any step acts on a view a user could not see. For the program explanation, I get the first child of the know-more fragment's viewPager and assert that it isShown and has a height greater than zero before closing the fragment. That confirms the first page of the program explanation is shown with a real height before the close button is tapped. The Easy Car entry test now proves that the toolbar button opens the drawer and that the Easy Car item inside it starts EasyCarActivity.